When the "update_time" preference changes, both settings screens build a Calendar from the stored millis and then never use it, and each file imports java.util.Calendar only for that. This is dead code that misleads readers and raises lint warnings. The wanted outcome is the same rescheduling behavior without the unused object.

In SettingsActivity2's preference listener, the "update_time" branch reads the stored long, calls Calendar.getInstance(), sets its time to those millis, and then passes the raw millis straight to PoolReceiver.scheduleDailyNotification with 1. The calendar is never read. So the object is leftover code, and java.util.Calendar is imported only for it. SettingsActivity has the same pattern with calendarlocal. Its comment says only the hour and minute of the millis matter, which suggests the scheduler probably pulls those fields out itself.

I'm deleting the two calendar lines and the import in both activities rather than passing the calendar along. Passing it would mean changing the scheduler's signature for no gain. Behavior should stay the same: same context, same millis, same flag. There is nothing new to test. An existing check, if there is one, should still confirm that changing update_time reschedules the alarm at the chosen hour and minute.